The withdraw click handler still uses the page's old member names: a vague dialog field, the generic holder field, and the old dispatch entry point. The page and holder APIs are being renamed across the project, so the listener needs to match them and keep compiling and behaving as before.

Today, when the bank-info branch runs, the listener returns if the page has no activity or no data source, or if a dialog is already showing in page.presenter2. Otherwise it builds a BankInfoWebDialog from the page's accountText and orderId and shows it. The other branch puts rewardOption.getAmount() into a Holder.IntHolder's value field and calls page.dispatch. The project is moving to clearer names: the field holding the bank dialog becomes bankInfoDialog, the holder's int field becomes value5, and dispatch becomes forwardToView, as in the other fragments and callbacks.

This is a rename only. I keep the guard order, the single-dialog check and the holder flow as they are. The page class and Holder.IntHolder have to declare the new names, so I still need to check them. A test should confirm a second click while the dialog shows does nothing, and that the amount reaches forwardToView unchanged.